Several screens in the wallet and bank-card area use field and local names that say nothing about what they hold. In the bank card list, the server's card list sits in a field called `bean` and the real-name check result in a local called `_int`. The balance screens call their balance summary `objBean`, and the transfer detail screen gives its `VirtualDetailBean` the name of another bean type. These names make the code hard to read and easy to misuse. They should name what the values hold, and the comments that mention them should match. Behaviour must not change.

In the bank card list activity, the field `bean` holds the `List<BankListBean.ObjBean>` that the server returns. The load callback assigns it when `getState()` is 1. Then `initView` builds a `BankCardAdapter`, whose constructor passes that same list to `BaseQuickAdapter`. The item click listener indexes into it in two ways: with a `status` of 1 it returns the card as result code 1618 with `cardBank`, `cardId` and `bankcard`, and otherwise it opens `BankDeleteActivity` with the id, bank name, number and type. In the add-card path, the obj value of the real-name check goes into a local `_int`. Its values are then compared with -1, 0, 1 and 2 to pick a dialog, a toast or `AddBankActivity`.

Neither name helps. `bean` is singular and generic, yet it is a list of cards, and at the click sites `bean.get(position)` reads as if one bean has positions. `_int` only states its type. The reader has to look at the branches to learn that it is an authentication state. I am renaming them to `cards` and `authState`. Sibling screens have the same problem. `NewGDetailActivity` and `NewMyBalanceActivity` call a `BalanceBean` field `objBean`, which is easy to mix up with the `ObjBean` inner types it is read through (`objBean.getObj()`). `LineTransactionRecordGDetailActivity` names its `VirtualDetailBean` locals `transactionRecordTransferAccountsBean`, which names a different type. Those become `balanceBean` and `virtualDetailBean`. The same clean-up probably applies in a few more places, and I'll go through them the same way.

I am keeping this a pure rename. The code invites other edits. The nested `getState() == 1` check repeats the outer one. The load callback builds a fresh `ArrayList` and overwrites it on the next line. The adapter also depends on the field being assigned before it is built. Reshaping any of that, for example passing the list into the adapter constructor, would change structure in a change that is meant to be safe to review. I only rename the identifiers and keep every statement in the same order.

The comments have to move with the names. The field's Javadoc already says "card list," but the adapter's Javadoc says it is built over `bean`, and the footer comment says the click position indexes `bean`. In the balance activities, the comments about when the summary is replaced and what the withdraw method reads say `objBean`, and the `onResume` note about the load chain names it too. A stale name in those comments would defeat the point of the change. So I'll search for the old names in comments as well as in code.

On edge cases: the inner `BankCardAdapter` class reads the outer field in its constructor, so that reference must be renamed too. `cards` and `authState` must not shadow anything already in scope, such as another field, parameter or local, so I'll check each class before settling on the names. In the bank list file, `objBeanList` stays as it is, since it is a separate list of backgrounds and icons. I'll keep the intent extra keys and result code 1618 exactly as they are, because callers match on them.

Nothing observable should differ, so the main check is that the project compiles. Beyond that, a test should pin down the card-list contract. Tapping an item in selection mode should return code 1618 with that position's bank, number and id as a string. Tapping otherwise should open the delete screen with that card's details. The four auth states should still route to the dialog, the toast or the add-card screen. On the balance screens, the amounts and the withdraw extras should still come from the loaded summary.